The bridge list offers AWS Glue and Databricks Notebooks imports, but it has no entries for dbt. Users need to import dbt projects both from local project files and from a dbt Cloud account over its REST API. For that, both imports need readable names in the bridge list.

The BridgeListLiterals collection holds one TextLiteral per bridge spec. Each pairs a key such as bridge_spec_databricksnotebooks_import with a display name. The dbt imports are being added alongside it: a DbtCloudApi import with its own cache manager, and the DataBuildTool repository, model and browse profile ids. Nothing in this collection names them yet, so those bridges would probably show without a proper title. I'm adding two literals, one for the file-based import and one for the cloud REST API import. They follow the existing naming pattern, with the key as "bridge_spec_" plus the bridge id in lowercase, plus "_import".

Two separate entries fit better than one "dbt" entry. They are distinct bridges with different inputs (Files versus REST API), and each spec needs its own key. The keys must match whatever bridge spec lookup uses. I still need to check that the bridge ids in the spec files are exactly "dbtfile" and "dbtcloudapi". A test should confirm that each key resolves to its display string.